In the search screen, if I pick a date range and then reopen the date chooser and tap a single day, the search still carries the old range's end date. The time label also keeps showing the old value. The search should run from that day onward with no end, and the label should show the chosen day. The project list's date filter has the same stale-end problem. Separately, when a pull-to-refresh of the search summary fails, for example because the server is unreachable, the spinner never stops and nothing tells the user. It should stop and show "获取统计汇总超时".

Today the date chooser only reports what its range listener hands it, so `selectedDates` holds the last range. If the user then taps a single day, the chooser probably still returns that stale range, or at least nothing that reflects the tap. On the receiving side, `SearchActivity` handles a one-date result by setting `start_time` only. `end_time` keeps whatever an earlier range left there, and `mTime` is not updated. `ExtraManageActivity` even documents that `end_time` "keeps its previous value". So a range followed by a single day quietly searches a window the user no longer sees.

The fix has to happen in two places. In `ChooseDateRangeActivity` I'll add a date-selected listener. It replaces `selectedDates` with a copy of `widget.getSelectedDates()`, so a tap that selects or clears a day overrides the earlier range with what is actually shown. In the receivers, a single date means "from this day on": `end_time` becomes empty. In `SearchActivity` the label is set to the day formatted as yyyy-MM-dd, and an empty selection clears the label along with both bounds. I prefer clearing the end over keeping it. Keeping it produces a filter the UI no longer displays, and with a later start it could even give an inverted window. Whether anything else consumes these events the same way still needs a look.

The summary problem is simpler. `SearchSummaryFragment`'s `onFailure` is empty, so a pull that fails leaves the spinner running. I'll finish the refresh there and toast "获取统计汇总超时". I'll guard on `refreshLayout` being non-null because the failure callback can arrive after the view is gone.

For tests, the day-tapping helper currently lives privately in `SearchTest`. I want the same gesture in `ProjectsTest`, so I'll move `tapDay` into `Harness` as a public static. `SearchTest` then imports it and drops its own copy, along with the `Method` and `CalendarDay` imports. The helper walks the decor view for a visible `DayView` whose `getDate` equals this month's given day and clicks it, which is what a finger does.

The first new search test builds a range by tapping day 1 and the month's last day, and confirms. It then reopens the chooser, taps today, and confirms. It checks three things: the chooser finishes, the time label reads today's date, and the `SearchRequestEntity` passed to `SearchResultActivity` has `start_time` equal to local midnight in seconds and an empty `end_time`. One detail matters here. Setting year, month, day and 0,0,0 on a `Calendar` leaves the milliseconds untouched. Dividing by 1000 drops them, which matches how the activity truncates, so the comparison holds. Today's day could coincide with day 1 or the last day. Even then the second chooser is a fresh activity, so the tap should still yield a single selection, though that is worth keeping in mind.

The second test runs a search and waits for the summary to show three contracts. It then stops the server and mimics a pull: it sets the refresh layout refreshing and calls `getSummary` directly. It waits for the timeout toast and asserts the layout is no longer refreshing. The server must be restarted at the end so later tests are unaffected.